The walking route detail page no longer matches the shared route code around it and does not build. The route data manager now lives in the route model package. The old route config helper is gone, and its through-point lookups moved to the through-point helper. The detail panel listener's expand and collapse callbacks have new names, and the bike page already uses the newer screen utility. The walking page needs to follow all of this. Its Favorite button should stay hidden when the route has through points, and also when points were added along the route on the result page.

Today the walking detail page does three things. It sizes its sliding panel and navigation button from dp values through ScreenUtil. It registers a CarPanelListener with onShowDetail and onHideDetail to move the scroll view to TOP or BOTTOM. And it hides the Favorite button when RouteThroughPointUtil.hasThroughPoints() is true or RouteConfigUtil.shouldHideFavorite() says so. It imports RouteDataManager from route.data. Each of these now points at something the rest of the route code has moved away from.

The cause is a consolidation in the shared route code. RouteDataManager sits under route.model, and the car adapter already reads its route list through getRouteList(). The bike page's through-point index and node lookups now go through RouteThroughPointUtil, and RouteConfigUtil is being dropped. The panel listener's callbacks are renamed: the car adapter now overrides onExpand where it used scrollToTop. The walking page has to follow each rename, or it stops compiling once the old names disappear.

Most of the work is mechanical. I point the import at route.model.RouteDataManager, drop the RouteConfigUtil import, and rename the overrides to onExpand and onCollapse with the same bodies. onExpand still updates the scroll view to TOP and logs "FootRouteResPG.detail". onCollapse still goes to BOTTOM. I also switch every ScreenUtil call to ScreenUtil2, since the bike page already imports it. That covers dipToPx for the collapsed and expanded header heights, the nav button margin and the scroll range, plus getContentHeight for blankHeight. I could keep the old ScreenUtil in this page alone. But then two utilities would do the same conversion in sibling pages. I would rather the walking and bike pages compute identical pixel values, so that the margin math in the comments holds for both.

The one real behaviour decision is the Favorite button. With RouteConfigUtil gone, shouldHideFavorite has no home. The through-point helper now separates the search param's mThroughNodes, checked by hasThroughPoints, from its mViaNodes, the points added along the route on the result page, checked by hasViaPoints. A saved favorite of just start and end would silently lose either kind of stop. So I hide the button when either check is true. Both helpers return false when the search param or the list is null, so a plain two-point walk still shows Favorite. The comment above that check still says "the config asks for it", which no longer describes the condition, so that wording probably wants a look.

Other callers of RouteConfigUtil and of the old listener names have to move too. The bike page and the car adapter are being updated alongside this. Any other CarPanelListener implementer, or other user of route.data or RouteConfigUtil, still needs a search before the old names go. The NullHolder handler repeats the blankHeight and margin math, so it gets the same ScreenUtil2 switch. Otherwise a layout change would mix two utilities. navButtonSizeDp / 2 stays integer division in every place it appears.

A test should pin down Favorite visibility for four cases. The button is hidden with through nodes only and with via nodes only. It is visible with neither, and with a null search param. The panel callbacks should still drive the scroll view: onExpand to TOP and onCollapse to BOTTOM. On the layout side, the resting nav button margins should keep the values the comments give at density 3: 177px for the expanded state and blankHeight minus half the button for the collapsed one. They should be the same after the NullHolder event as after initial setup.